In the bottom bar, once 易校 (the friend-circle tab) has been tapped and the user moves to another tab such as Home, 易校 keeps its selected icon and text colour. Two tabs then look selected at the same time. Only the active tab should appear selected.

In MainActivity, the routine that resets the bottom bar before a tab is highlighted sets the normal icons for tabs such as discuss-natal, mine and almanac. It also sets the text of home, yiology-field and the others back to black_color_alpha. It never touches ivFriendCircle or tvFriendCircle, so whatever selected state 易校 was given stays on after another tab is chosen. I'll add 易校 to that same reset: set its icon to ic_main_yi_field_normal and its text colour to black_color_alpha. Tracking a "previous tab" and clearing only that one would add state for no real gain, since every other tab is already reset unconditionally. The icon should probably still be checked on screen.

The layout test already checks that 易校 has a drawable before it is first tapped. I'll extend it to click rlFriendCircle, then clHome, wait for the UI, and assert that tvFriendCircle's current text colour equals black_color_alpha. That pins down the reset itself, not only how the tab looks before anything is tapped.